The plugin tests that wait for audio output (the zero-volume report after a remote user leaves, local WAV recording, and recorded-audio subscriber callbacks) depend on real wall-clock time. That makes them slow and flaky on loaded machines. The tests should drive the simulated media host's clock explicitly, so that audio frames and volume reports are produced on demand and the tests run deterministically.

Right now these tests simply wait on real time. The recording test sleeps 100 ms before stopping and assumes the file has picked up audio data by then. The subscriber test polls `lengths` against a 2000 ms deadline based on `System.currentTimeMillis()`. The volume test awaits an `audioVolume` metric and expects one to have been emitted already. The other files in this change probably make the simulated host's audio pump and volume reporting run off a controllable clock instead of a real timer, so nothing will happen unless the test moves that clock forward.

My plan is to call `host.advance(...)` wherever a test expects media work to have happened. In the volume test I advance 2000 after `userOffline`, before waiting for the metric. That step is probably large enough to cover the reporting interval, but I need to confirm it against the host's period. For recording, I loop at most 500 times: advance 20, sleep 10, and stop as soon as `file.length()` is greater than 44. That threshold is the size of the header alone, so the loop ends once real samples are written. The subscriber test uses the same bounded loop until `lengths` is non-empty. The short real sleep stays because delivery may still cross threads. The iteration cap means a broken clock makes the test fail instead of hang. The assertions on frame length 640 and the recorded bytes stay the same.